In the background-message handling of SubmitUserInfoActivity, some local names are misleading. In the identity-verification branch, the result of the verify request is called `initData`, as if it were initialisation data. The outgoing message is called `obtainUiMessage`, which reads like the helper method of the same name. I want these locals renamed so they say what they hold, as in the sibling activities. Behaviour, message codes and payloads must stay exactly as they are.

The background handler in SubmitUserInfoActivity has two branches that build a UI message. The real-name query branch gets a message from `obtainUiMessage()` and stores it in a local that is also named `obtainUiMessage`. It sets `what` to 17, attaches the result and sends it. The identity-verify branch creates a `new Message()` under that same name. It runs `IdentityVerifyRequest.execute` with the user name, password, Chinese name and identity number, and stores the result as `initData`. It then sets `what` to 18 on success. On failure it sets 19 with the server message, and when the result is null it sets 19 with the network-failed string. A local that shadows a method name is confusing, and `initData` does not describe a verification result.

I'll rename the message local to `message` in both branches and rename the result to `verifyResult`. This is the naming already used in ForgetPasswordActivity and its neighbours, which I'm renaming in the same pass. I'm only renaming. The identity branch still builds a bare `new Message()` while the other branch uses `obtainUiMessage()`. Making them match could change how the message is dispatched, so that stays out of scope.

Each branch sits in its own braced block, so reusing `message` in both cannot collide. I still need to check that no field or outer local called `message` is shadowed in a way that matters. No behaviour changes, so the existing handling of codes 17, 18 and 19 is the thing to confirm. A test should check that success, failure with a server message, and a null result still send 18, 19 with the server message, and 19 with the network-failure string.